The v1 API has no way to list or manage alert statuses and case statuses. The front end needs to show each status with its value, stage, order, colour, description and hidden flag. For each one it also needs to know whether the status can be deleted. A status can be deleted only if it is not one of the built-in values and no alert or case currently uses it. Without this, admins cannot safely configure their workflow statuses.

Today the case status traversal ops give only a lookup by name and the cases that point at a status. The alert status side has its own lookups elsewhere, in AlertStatusOps. Neither exposes a way for the v1 controllers to render a status together with extra per-status data. The page query wants an extraData field, and the renderers in Conversion expect a (status, JsObject) pair. So I need a projection that pairs each status vertex with a computed traversal. Following the pattern other entities probably use, I'll add caseStatusWithCustomRenderer and alertStatusWithCustomRenderer, which project the status together with an arbitrary sub-traversal. I'll also add a canDelete traversal per status type.

canDelete projects the status value and a count of incoming links, limited to 1, so the check does not scan every case or alert. It then maps to true only when the count is zero and the value is not in initialValues. That keeps built-in statuses undeletable even when nothing uses them. For alerts I go through AlertAlertStatus directly rather than adding another cases-style accessor, and I keep these in a separate implicit class so they don't collide with the existing alert status lookups. The module needs the two controllers and Properties needs readonly property lists. Tests should check that canDelete is false for a built-in value, false for a custom status used by one case or alert, and true for an unused custom one.